On the sleeping day page, the titles on the sleeping and crying buttons show the wrong numbers. They display an unrelated value pulled from the list adapter (apparently the baby id and a first list item) instead of the day's total sleep and cry durations. Parents rely on these totals at a glance, so the figures need to be right. The page also has to keep compiling and behaving the same as the shared day-page base, entry type and repository APIs are being renamed across the food, pumping and event pages. Running, paused and stopped layouts must switch exactly as they do today.

Today `handleEvent` asks `SleepingDatabase.idSource()` for the running entry of the active profile and derives the state from it. An entry that is not synced means running, a synced one means paused, and none means stopped. Only on `SleepingEntryChanged` or `ProfileUpdated` does it toggle the three layouts, `SleepingRunningLayout`, `SleepingStoppedLayout` and `SleepingPauseLayout`. In the paused state it shows the latest entry. In the stopped state it shows the latest ended entry. It also picks which pair of button ids (`StartSleepingButtonPause`/`StartCryingButtonPause` or `StartSleepingButton`/`StartCryingButton`) should get titles. At the end it posts an `UpdateTime` whenever the change was not itself `UpdateTime` and the adapter is within range.

The real defect is in `updateTotals`. Its calls to `TextFormatter.setViewTitle` pass `sleep.resolveBabyId()` as the sleeping figure and `sleep.findFirstItem()` as the crying figure. Neither is a duration, so the button titles show meaningless numbers. The pumping page has the same mistake: its left, right and both titles are built from `resolveBabyId`, `findFirstItem` and `findLastItem`. That suggests the adapters' accessors were never wired to the right values on any page. I'm switching to `getSleepDuration()` and `getCryDuration()` on `DayListAdapterSleeping`. I still need to confirm those accessors exist there and return the per-day totals in the unit `setViewTitle` expects. The `-1.0` second value (no volume for sleep) and the `false` flag stay as they are.

The rest of this file is following renames made in the shared code. The entry type the listener callbacks receive becomes `StartObject`, used by the food, pumping and event pages too. So `onDataLoaded` and `onEntryChanged` must take that type or they no longer override the base. The repository's `notifyChange` becomes `notifyObservers`. The base helpers become `setVisibilities`, `showEntryForEdit` and `showEntry`. The database lookup becomes `getPumpingEntry`, which is an unclear name on the sleeping database. I'll check that on `SleepingDatabase` it still returns the active sleeping/crying entry and not something pumping-specific. Otherwise the state detection would silently break. I'm keeping call-site renames over wrapper shims because every other day page moves to the same names at once.

Edge cases stay the same. When a state doesn't choose real ids, both ids stay non-positive and the `sleepingId > 0 && cryingId > 0` guard skips the titles. `getLatest` or `getLatestEnd` may return null for a profile with no entries, so `showEntryForEdit` and `showEntry` need to tolerate null as the old helpers presumably did. That needs a look. The `UpdateTime` self-notification stays guarded by `change != Change.UpdateTime`, so one change yields at most one extra tick from here and there is no loop.

Beyond this file, the pumping page needs its titles fixed to left and right durations and volumes. The food page needs its editor launch and stop/pause button binding calls moved to the new names. The new event page builds on the same base. Any other implementers of the entry listener, and the adapters themselves, must also compile against `StartObject`.

A test should seed a day with known sleeping and crying entries for the active profile. It should then assert that, in each of the stopped and paused states, the sleeping and crying button titles show those totals and not the profile id. A second check should drive an entry from running to paused to stopped with `SleepingEntryChanged` and assert the matching layout is the only visible one. It should also confirm that delivering `UpdateTime` does not post a further `UpdateTime`.